The connection field called `bufferSize` does not hold a buffer size. It holds the single-byte CCSID the server reports, and the driver uses it to decode SQLSTATEs, message tokens, dates, times, timestamps and CHAR/VARCHAR data. It also decides whether the GRAPHIC types show up in type metadata. Code such as `bufferSize == 1208` reads like a magic size check, and that makes the decoding and metadata logic hard to follow. Please give the field a name that says what it is, in line with `utf8Ccsid` and `utf16Ccsid`, and keep the driver's behaviour exactly the same.

The connection declares a public int `bufferSize` starting at 500, next to `utf8Ccsid` and `utf16Ccsid`. The reader overwrites it when it parses code point 0x119C in the access reply. From then on it is passed as the CCSID argument everywhere single-byte text is decoded: name pairs, SQLSTATE and tokens in the SQLCA (both in the reader and in the row parser), numeric character, DATE, TIME, TIMESTAMP, CHAR and VARCHAR values, and the 0xCA case. The debug log already prints it as "SBCS=". The descriptor reader gets `bufferSize == 1208` as a flag. The metadata class tests the same condition to decide whether GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC appear in both getTypeInfo and getStaticTypeInfo.

So the value is a CCSID in every use that matters, and the name is simply wrong. Comparing a "buffer size" to 1208, which is probably the UTF-8 CCSID, invites someone to "fix" the number or to treat it as a length. The metadata constructor's doc comment repeats the confusion by saying the class keeps the connection for its "buffer size".

I'll rename the field to `sbcsCcsid` so it matches its siblings. One alternative is a second field or an accessor with the old field left in place. I don't like that. Two fields for one value can drift, and every caller already reads the CCSID fields directly, so a getter for this one alone would be inconsistent. The field is public, so any outside code that names `bufferSize` will stop compiling. I still need to search the whole project, including subclasses of these abstract classes and any tests, for remaining references. The compiler will catch most of them, but not strings or reflection.

One use is different. The connection constructor allocates `buffer` with `CharBuffers.allocate` using this field while it still holds its initial 500, and a comment there explains that. After the rename, the allocation reads the renamed field's initial 500 as before, so the buffer length stays the same. Whether the buffer should get its own size is a separate question worth a look, and I'll keep it out of this change. I'll update the comment there so it names the new field. Behaviour before the access reply also stays as it is. An SQLCA that arrives early is still decoded with 1252 when the first SQLSTATE byte is at least 0x30, and otherwise with the default.

Beyond the field and its constructor comment, the reader, row parser and command class need their references updated. In the metadata class I'll rename the field in the doc comment and in the comments tying getTypeInfo to getStaticTypeInfo. Those two must keep the same `!= 1208` / `== 1208` pairing. The query path excludes GRAPHIC names when the value is not 1208, and the static path adds the graphic rows only when it is 1208, so the two lists agree.

Since this is meant to change nothing, the tests should pin down behaviour rather than the rename. A fake access reply carrying 0x119C should leave that value in `sbcsCcsid`. With 1208, getTypeInfo's query should have no GRAPHIC filter and the static list should contain the three graphic rows. With any other value, the filter should be present and the rows absent. A CHAR column and an SQLSTATE should decode with the reported single-byte CCSID, as they do now.